Several stock-shipment screens have behaviours that nothing in the test suite checks. A delivery bill that has a pending cancel request should offer the audit action rather than the extra-freight shipping action. A shipped bill of mine should show its courier and tracking number, plus the latest tracking event, and no "remind delivery" prompt. A bill without freight, picked from a keeper's storage web page, should open its shipment detail straight away and close the web page. These paths need regression tests so that a later change cannot quietly break them.

The shipment test class already covers several flows. It walks from the shipment list into the detail screen for an unpaid bill with QR-code freight. It also follows a navigation into ShipmentDetailActivity that ends on "提货单号: 140503" and "取消提货". Three states the backend fixtures seem to provide have no test yet: the deliverer's view of a bill with a cancel request, a shipped bill seen by its owner, and the storage web page's hand-off for an order with no amount. I want one focused test for each, using the harness helpers the class already relies on.

For the cancel-request case, I launch DeliverydetailActivity directly with a "value" extra of 140505. I wait until the screen text contains "发货单号: 140505", then assert that tv_auditor is VISIBLE and supplement_freight is GONE. Checking both views matters, because the bug I want to catch is the screen offering shipping when it should offer the audit. For the shipped bill, I launch ShipmentDetailActivity with 140502 and wait for "SF Express（单号：SF140502）". I then check that the tracking line "Arrived at Hangzhou hub" appears and that tv_reminddelivery is GONE. I launch both screens directly instead of going through the list, because these tests are about how the detail screen renders, not about how you reach it. My assumption is that 140505 and 140502 exist in the fake backend with those states; I still need to confirm that in the fixture data.

The web-page case is the subtle one. I launch ShipmentWebView with keeper id "1500" and check the last loaded URL. I match it only by its prefix ending in "token=", because the token varies. Then I get the "ncp" JavaScript interface as ShipmentWebView.JsBridge and call orderWithOutAmount with the array {"140501"}. The JS bridge probably posts its work to the main thread, so I use advanceUntilStarted with a 3000 limit instead of reading the started intent right away.

That last test pins down three things. The next activity must be ShipmentDetailActivity. The extra must be the long 140501, parsed from the string id. The page must be finishing. I write the asserts so that a failure shows the actual URL or the actual class name.